The code that saves a headphone MAC address makes its mutable copy of the stored set with a `CollectionUtils` helper. Other collection calls across the codebase come from Kotlin's standard collections. This call should use the same standard `toMutableSet`, so behaviour stays identical and one fewer in-house helper is needed.

In the `Bluetooth` branch of `PuffinEventConsumer`, the code checks that the stored set is non-null. It copies the set through `CollectionUtils.toMutableSet`, adds the headphone's `macAddress` with `SetUtils.plus`, and writes the result back with `putSet` before `apply`. Other classes follow the same copy-then-modify pattern on stored sets: `DispatchRunnable8`, `AddToSetEffectHandler`, `SwitchFunction17` and `BranchedAction`. They are all being moved to `kotlin.collections.CollectionsKt`, so this call site should use it too rather than keep a second path. That means importing `kotlin.collections.CollectionsKt` and calling its `toMutableSet` on the same `Iterable` cast.

I am not touching `SetUtils.plus`, since only the copy step is being unified. The copy must still be a fresh mutable set, so the stored set is never changed in place. Adding an address that is already present should still leave the set's contents unchanged. A test should persist a set, add a new MAC and then a duplicate, and assert the saved contents each time. Whether `CollectionUtils` can be deleted depends on the remaining callers and still needs a look.